The use-record screen calls `refresh()` and `getRecordLiveData()` on `ProfileUseRecordModel`. The view model's public API has been renamed to `loadRecords()` and a `records` property, so the activity no longer matches it. The screen should load, reload and pull-to-refresh exactly as it does today, using the current names.

The activity drives its data in three places. The first load runs right after the reload listener is set. The loading view's reload listener and the SmartRefreshLayout's refresh listener both reload. The observer is attached through `getRecordLiveData().observeResult`, and it finishes the refresh when `isRefreshing` is set. The view model now exposes `loadRecords()` and a `records` LiveData, matching the renames in the order list, i-point, change-password and order-detail screens. So the fix is to point every call site at the new names and leave the behaviour alone. I considered adding forwarding `refresh`/`getRecordLiveData` members instead. That would keep two names for the same thing, which is not how the sibling screens were done.

`loadRecords()` takes no argument here, unlike the i-point model's boolean form. I still need to check that it keeps `refresh()`'s semantics, especially around resetting paging. The load-more listener, which sets `isLoadingMore`, falls outside these edits, and I should make sure whatever it calls still exists. A test should check that the initial load, the reload and the pull-to-refresh each trigger `loadRecords()`, and that the `records` observer still calls `finishRefresh`.